Several integration tests hand-build the same inbound message before posting it to the program's message URL: a request generator with the admin login, a bean table, a conversion to an XML string, and a check that the reply carries a zero response status. The product sync bizlet test and the user sync cron test each repeat this. They also decode the reply differently: one uses the default charset, the other UTF-8. Tests should post beans as a named request in one step, with success checked the same way every time.

Today `inbound` in ProductSyncBizletTest builds an `XMLRequestGenerator` for the native message category, sets the remote user to "admin" with password "admin123", puts the `ProductSyncBean` into a `BeanTableDefault`, and converts the "ProductSyncRequest" request to a string with `XMLUtils.DOMtoString`. It then posts that string to `CronManagerHelper.getCronMessageURL(null)` through `WebHarness.postMessage` and asserts that the reply contains `<ResponseStatusCode>0</ResponseStatusCode>`. UserSyncCronTest does the same for "SendUserSync". The only difference is that it decodes the reply with `toString("UTF-8")`, while this test uses plain `toString()`.

I want a single `WebHarness.postBeans(requestName, beans...)` that takes over all of this, including the status assertion. Then each test states only which request it sends and with which bean. I am putting it on `WebHarness`, not in a shared test base class, because `postMessage` already lives there and both tests already depend on it. Inside the helper, the reply should be decoded as UTF-8 in every case. The zero-status check must stay, and on failure it should report the full reply, as the old `assertTrue(reply, ...)` did, so a rejected message still fails loudly with its reason.

Once `inbound` stops building the request itself, it no longer needs the imports for `assertTrue`, `XMLUtils`, `BeanTableDefault`, `BizObjTable`, `CronManagerHelper`, `MessagingHelper` and `XMLRequestGenerator`. The remaining body, which reads the product back inside `d.during` and returns its name, stays the same. UserSyncCronTest gets the same replacement. Coverage stays the same. Both tests should still pass unchanged, and a failed message should now fail inside the helper with the reply text.